Several local variable names in the sales opportunity detail screen are confusing or misspelled. The stage spinner's selection handler calls its text view a "color" view even though it shows the stage. The delete-confirmation dialog's title view is misspelled ("dialod"). The update request builds its parameter arrays under the names "name1" and "value", which read poorly next to each other. These names mislead readers. They should be renamed to match what they hold, with no change to the screen's behaviour.

In SalesOpportunityDetailActivity, the onItemSelected handler for the stage spinner casts the selected view to a TextView called colorIdTextView. It sets that view's text color and size, then sets stageId from the position. The view has nothing to do with colors. Probably the handler was copied from another spinner and never renamed. In the follow-up deletion dialog, the title view is dialodTitleTextView, a plain typo. In the update branch, the key and value arrays passed to postHttpData are name1 and value. The "1" suffix means nothing, and both names are singular even though each holds an array.

I'm renaming these to stageIdTextView, dialogTitleTextView, names and values. Each is a local variable inside its own method or anonymous class, so every use sits right next to its declaration. I just need to update each reference within that scope and check that the new names don't shadow or clash with fields or other locals in the same block. In particular, a local called "name" already exists in the update branch, so "names" is fine, but I should make sure nothing else there is already called "names" or "values". The string contents of the arrays, their order, the URL and the dialog text all stay exactly as they are.

No behaviour changes, so no new test is needed beyond confirming the project still compiles. The update request should still send the same parameter keys paired with the same values in the same order.